The vision board activity's navigation setup registers its six screens against the wrong types. The callback that builds the entries treats the incoming builder as a settings scope and casts two captured values to a value collector and a board launcher. What the activity actually hands it is a Navigation 3 entry-provider scope, its back action and an ActivityResultLauncher, so the casts probably fail when the nav graph is built. The main vision board screen is also keyed to the wrong class, so pushing a section key finds no entry. Opening and moving between vision board screens should work again.

Today the default branch of ScreenLambda2's switch pulls six captured fields out of first through sixth. It casts them to the activity, a ValueCollector, the NavBackStack, a BoardLauncher, a Context and a navigator Function1. It casts its argument to SettingsScope and calls addDestination six times. Each call passes the screen's Kotlin class, a Factory constant, a new Factory with a small number, and a composable lambda built from one of the content classes. The registered screens are manage boards, board view, vision board, edit section, add photos and new section.

The trouble is that the objects reaching this callback are probably not of those types. The stack the activity keeps is a Navigation 3 NavBackStack, so the argument here is an EntryProviderScope. The fourth capture is the activity's ActivityResultLauncher, and the second is the activity's vision board back action. Any one of these casts would throw before a single entry is registered, and the whole vision board flow would fail to open. So I am changing the three casts to VisionBoardBackAction, ActivityResultLauncher and EntryProviderScope, and each registration becomes addEntryProvider. The Factory constants, the numeric Factory arguments, the composable lambda keys and the content objects stay exactly as they are.

Separately, the vision board content entry is keyed on VisionBoardKey. The screens that open a section probably push a SectionKey onto the back stack. An entry keyed on the wrong class means navigating there finds no provider, so that registration should use SectionKey. I need to check that no other entry in this scope also claims SectionKey, because two providers for one key would clash or silently override each other. I also need to check that VisionBoardKey is not still pushed anywhere and left without a destination.

I considered keeping the old local types and adapting the real objects into them, for example by wrapping the scope in something that forwards addDestination. That adds a layer only to keep names that no longer describe anything. The content classes already take these same captures and pass them on, so matching the real types here is simpler and keeps the call sites honest.

Other code has to agree with this. The place that builds ScreenLambda2 must pass the back action in the second slot and the result launcher in the fourth. The constructors of ComposeContentLambda2, BoardViewContent, VisionBoardContent and SectionScreenContent receive dts, and ComposeContentLambda2 also receives launcher, so their parameter types need a look to be sure they accept VisionBoardBackAction and ActivityResultLauncher. The same goes for any code inside them that casts these values again. In the same area, VisionBoardSectionViewModel is being registered in the Hilt activity component's view-model map. That matters because the section screens and AddSectionActivity obtain it through a lazy view-model provider, and without the entry it probably cannot be created.

A test should invoke this callback with a real or recording EntryProviderScope and confirm that no ClassCastException is raised. It should check that exactly six providers are registered, keyed on ManageBoards, BoardViewKey, SectionKey, EditSectionKey, AddPhotosKey and NewSectionKey. It should check that pushing a SectionKey onto the back stack resolves to the vision board content rather than to nothing. A second check could confirm that the launcher reaching the manage-boards content is the activity's own result launcher, so results still come back to the activity.